Tapping the font size control while the primary dialog or the editor popup is open does not respect those popups' current state the way the other toolbar buttons do. It should leave a popup that is still up alone and cancel the tap, matching the sibling buttons.

Today the font size listener checks `editor.primaryDialog.showing` and `editor.editor.showing`. If either is set, it resets `fontSizeLabel` to `R.raw.fontsizeframe`, calls `System.gc()`, clears `busy` and abandons the tap. Otherwise the popup is probably closed before the list opens. The bookmark, endnote, footnote and page number listeners are moving to a new reading: the primary dialog's blocking state comes from `shown` and the editor's from `animating`. Where `locked` was used, `dismissing` takes its place. If this listener keeps reading `showing`, it will drift from the others and may block or close at the wrong moment.

I'll use the same mapping here rather than adjusting the popup classes, so every button agrees. The else branches that close a popup which is not dismissing still need a look, in case they read a flag that is also being renamed. A test should cover three cases. With the primary dialog shown, the tap is a no-op, the label frame is restored and `busy` is false. The same holds with the editor animating. With neither, the popup closes and the list opens.